The login task calls LoginActivity helpers with unclear numbered names, so nobody can tell what happens when a login attempt finishes or is cancelled. The helpers need descriptive names, with login behaviour unchanged, so the login flow is easy to read and maintain.

In LoginTask, onCancelled and onPostExecute both call the same two static LoginActivity helpers, access$1900 and then access$2000, passing the activity. After that, onPostExecute checks the Boolean result and on success calls AppState.resetState and AppState.markRefreshed. The names say nothing. From how they are used at the end of the task, the first probably clears the activity's reference to the running login task and the second probably hides the progress indicator. I still need to confirm that against their bodies. I will rename them resetLoginTask and hideProgress.

I am keeping them as static methods that take the activity, not turning them into instance calls or inlining their work into the task. That keeps the change to names only, with no change in behaviour or call order. The same clean-up covers LoginHandler, which calls access$1400 for the 8000 message; that becomes handleSmsResponse. Any other callers of these accessors need a search and an update so everything still compiles. A test should confirm that both cancellation and completion clear the task and hide progress, and that a true result still resets and refreshes AppState.